The series loader on ContentHub is declared as returning `Any?`, so every caller has to cast the result to the series content it actually gets. It also depends on per-resource fetch helpers and a project-specific background dispatcher, while the sibling loaders are being moved to a shared JSON-array fetch on the standard IO dispatcher. The series loader should declare its real result type and fetch the same way as the others. Behaviour must stay the same: parallel requests and sorted categories.

Right now `loadSeriesStreams` checks the stored username and IPTV password and throws IOException if either is blank. It then starts two `scope.async` jobs on `AppDispatchers.background`, one calling `fetchSeriesJson` and one calling `fetchSeriesCategoriesJson`. Both are started before either is awaited, so they run in parallel. At the end it returns `buildSeriesCatalog` typed as `Any?`, with the categories sorted by label and the series left in response order. The VOD and live loaders are moving to `Dispatchers.IO` with `IptvApi.secondInstance.fetchJsonArray`, and they return concrete content types. I want series to match them so the loaders read the same way and callers stop casting.

I'll make both deferreds call `fetchJsonArray` on `Dispatchers.IO`, which needs the `Dispatchers` import. The builder becomes `buildSeriesContent`, and the return type becomes `SeriesContent` instead of `Any?`. The parallel start and the await order stay as they are, so a failure still surfaces at its own await(). I'm keeping the async/await structure rather than switching to something like `coroutineScope`, because the other loaders still take an explicit scope and this one should match. Still to check: every caller of `loadSeriesStreams` that casts the result needs updating, the old helpers may now be unused, and `buildSeriesContent` has to exist with that signature. A test should cover three things: the IOException on blank credentials, the returned `SeriesContent` having categories sorted by label with series in response order, and a failure in the categories fetch propagating.